The API request, response and error classes map their fields to JSON keys with an annotation from an unclearly named internal package, written as `c(a = "...")`. It is hard to read, it is not obvious that the JSON library honours it, and key mappings are hard to audit. I want every one of these classes to declare its JSON key names with the JSON library's standard field-naming annotation. Every key must stay exactly the same, so requests to and responses from the server are unchanged while the mapping becomes plain to anyone reading the models.

Right now every serialized field in `DeviceStatus` and its nested `ApiKey`, `AppVersionInfo` and `DeviceDetails` carries `@c(a = "...")`, imported from `com.bugfender.sdk.b.a.a.a.a.c`. The same pattern runs through `IssueResponse`, `SessionResponse`, `ApiException`, `LogBatchResponse`, `AppRegistration`, `KeyValueResponse`, `DeviceKeyValue`, `NotificationData`, `ConfigResponse` and `SessionLogBatch`. The name gives no hint of its purpose. Whether the Gson instance honours it probably depends on a custom naming setup that still needs a look. If Gson does not see it, fields like `batteryLevel` or `ramFree` would be written under their Java names and not as `battery_level` and `ram_free`.

I could keep the internal annotation and make sure a field naming strategy reads it. That keeps a private mechanism alive only to copy what Gson already does. Swapping to `@SerializedName` with the same string on each field is mechanical and removes the dependency on that package in these classes. Once no other code imports it, the internal annotation and any strategy that reads it can probably go; I still need to confirm that. Keep rules that preserve annotated fields may also need updating for the new annotation.

The key strings must carry over exactly, including the short ones in `SessionLogBatch.LogEntry` ("l", "ll", "at", "x", "tg", "m", "f", "t"), which are easy to mistype. The Date fields `time` and `x` still go through the registered date adapter; only the naming changes. `ConfigResponse` has non-static inner classes `PlatformVersions` and `ConfigError`, which Gson should still fill in. A test should serialize a populated `DeviceStatus` and `SessionLogBatch` and assert the exact JSON keys. It should also deserialize sample bodies into `ConfigResponse`, `LogBatchResponse` and `ApiException` to pin the reading side.